The generated binding classes set their text through an unclear helper, o4.f_2.b, so readers cannot easily tell that it is just the standard TextView text adapter. The calls should use the named data binding adapters directly, so the bindings stay readable and maintainable without changing behaviour.

In the executeBindings body, each dirty-flag check (52L, 49L, 56L) routes a value through o4.f_2.b: action goes to detailText, info to captionText, and name to amountText. The same helper appears with the same shape of call across many other binding classes. There, o4.g_2.a wraps an on-click setter with a trailing boolean, and o4.c_2.a sets a switch's checked state. I read f_2.b as probably equivalent to androidx.databinding.adapters.TextViewBindingAdapter.setText, but I should still confirm that it carries the same guard against resetting unchanged text, so that nothing moves the cursor or re-lays out the view.

I am swapping in the fully qualified TextViewBindingAdapter.setText rather than adding imports or a local wrapper. This keeps each call self-describing and matches the pattern used in the other bindings. The arguments, the targets and the dirty masks stay as they are. Null text, as in the card that passes null literally, must still clear the view. A test should bind values into each text field, rebind with an equal and a null value, and check that the displayed text matches and that nothing is reset when the value is unchanged.